The generated binding classes, including the list toolbar binding, override and call lifecycle methods with one-letter names such as j(), p() and e(). Their doc comments refer to them the same way. That makes it hard to follow when a binding invalidates, schedules a rebind or writes views. The methods should carry descriptive names matching their role, with no change in behaviour.

In ListToolbarBinding the constructor tags the views and calls j(). j() sets dirtyFlags to 4 under the lock, which is the full-rebind bit that passes the 0x7 mask, and then calls p(). The view-model setter ORs in bit 2, notifies property 20 and calls p(). e() copies the flags under the lock and does the binding work. Nothing is wrong in that logic. The problem is only that the names say nothing: a reader has to know that j invalidates everything, p requests a rebind and e executes bindings.

I rename them to invalidateAll(), requestRebind() and executeBindings(), and point the Javadoc's mention of e() at the new name. I choose a rename over forwarding aliases because aliases would leave two names per method and hide which one is overridden. Because these are @Override methods, the base binding class and every sibling binding probably have to be renamed together or compilation fails. That includes the other one-letter methods on siblings, such as i(), n(), s(), m and f. The flag values and masks must stay exactly as they are. A test should confirm that the first pass still runs after construction and that setting the view model still triggers a rebind.